The phone code view in EditUserPhoneView breaks or measures wrongly when its layout params use match_parent or wrap_content rather than fixed pixel sizes. It should respect those values and the parent's constraints the way normal child views do, so it can be sized flexibly.

In onMeasure, phoneCodeView is measured with MeasureSpec.makeMeasureSpec built directly from layoutParams.width and layoutParams.height with EXACTLY mode. That only works when those params are concrete pixel sizes. If either is MATCH_PARENT (-1) or WRAP_CONTENT (-2), the negative value ends up in an EXACTLY spec, which yields a nonsensical size. It also ignores the constraints this view itself received. The editText width is then derived from phoneCodeView.measuredWidth, so a bad code width also breaks the field's width.

The standard fix is ViewGroup.getChildMeasureSpec, passing this view's own widthMeasureSpec and heightMeasureSpec with zero padding and the child's layout param. Fixed sizes still map to EXACTLY, WRAP_CONTENT becomes AT_MOST the parent size, and MATCH_PARENT fills it. I keep padding at 0 for now, matching the current behavior that ignores it. Hand-rolling branches on the layout param values would just duplicate that helper. A test should check that a fixed width still yields that exact measuredWidth, that WRAP_CONTENT produces a sensible positive width, and that editText's width equals the remaining space.